The gravity snap helper for RecyclerView is written against short, unclear names: its parent class is `l_2`, and it calls `LinearLayoutManager` methods such as `d2()`, `W1()`, `a2()` and `b2()`, plus `RecyclerView.m(...)`. These do not match the public RecyclerView library API. That makes the helper hard to read and hard to maintain, and it will not build against the normal library. I want the helper expressed in the standard AndroidX RecyclerView API, with snapping and listener behaviour unchanged. The surrounding chat screens are being brought onto the same public names.

Today `GravitySnapHelper` extends `l_2`, imported from `androidx.recyclerview.widget`. It decides which child to snap to by casting the layout manager to `LinearLayoutManager` and calling several two-character methods on it. `findEndSnapView` gets the last visible position from `d2()`. It decides whether the end view is "completely visible" by comparing `W1()` against 0. `findStartSnapView` gets the first visible position from `a2()`, and its completeness check compares `b2()` against `layoutManager.Z() - 1`. The method that reports the current snapped position returns `W1()` for START/TOP gravity and `b2()` for END/BOTTOM. The helper attaches its scroll listener through `recyclerView.m(scrollListener)`, and only when a `snapListener` was supplied.

These names are not the public RecyclerView API, so readers cannot tell what each call means. The other files in this effort, the chat fragments, are already moving to `getContext()`, `getActivity()`, `getViewLifecycleOwner()`, `addOnScrollListener` and `scrollToPosition`. This helper should match them so the module uses one vocabulary.

From how each call is used, I map them as follows:
- `l_2` → `LinearSnapHelper`
- `d2` → `findLastVisibleItemPosition`
- `a2` → `findFirstVisibleItemPosition`
- `W1` → `findFirstCompletelyVisibleItemPosition`
- `b2` → `findLastCompletelyVisibleItemPosition`
- `m` on RecyclerView → `addOnScrollListener`

The `NO_POSITION` guards after the visible-position lookups fit that reading. So does the START/TOP versus END/BOTTOM split in the snapped-position method. I am keeping this a rename and nothing more. The comparisons stay the same: the `> 0.5f` threshold, `== 0`, and `== Z() - 1`. I could rewrite the snap logic while I'm in here, since the "completely visible" flags read oddly against their variable names. But that would mix a behaviour change into a naming pass and make regressions hard to attribute. If those conditions need rethinking, that should be a separate change.

Some short names remain that I am not touching in this pass. These are the `OrientationHelper` calls `n()`, `g()`, `e()` and `d()` used for the visible-width percentage, and `Z()` on the layout manager. Their public equivalents probably cover end-after-padding, decorated end, decorated measurement, decorated start and item count. I'd rather confirm that against the rest of the project than guess now, so they still need a look. Because the parent class changes, I also need to check any overridden snap methods further down the file. Their signatures must match what `LinearSnapHelper` declares, or `@Override` will fail to compile.

Edge cases to keep in mind:
- An empty list, where the visible-position lookups return `NO_POSITION` and the helpers return null.
- A list short enough that every item is completely visible. Here the completeness flags drive the early return instead of the 0.5 threshold.
- RTL, which the class tracks through `isRtl`. It selects the branch for the visible-width calculation and must keep doing so.
- Null `snapListener`, which must still mean no scroll listener is attached at all. The existing comment states that contract, and the guard around the call stays.

A test should pin down the following:
- With START gravity, a horizontal list snaps to the first view once more than half of it is visible.
- With END gravity, it snaps to the last view under the same rule.
- The snapped position reported for each gravity matches the layout manager's first or last completely visible item.
- Building the helper without a listener registers no scroll listener on the RecyclerView, while building it with one registers exactly one.